The slideshow module no longer compiles against its collaborators after their APIs shifted. MenuCustomDrawable now expects a floating-point width, but the menu animation code passes an integer width. Callers also expect the "is the menu shrunk" check to read as a property, not a method call. The module should build again, with scribble-menu behaviour unchanged.

In MenuHandler, two width-animation paths build a MenuCustomDrawable from currentWidthValue. That value is an integer, since it is also assigned to layoutParams.width. Both then hand the drawable and its path to colorPanel. The drawable's constructor now takes a Float width, so both call sites fail to compile. I convert with toFloat() at each call and keep the integer for the layout params, because changing the animated value's type would ripple into the layout code. The conversion is exact for realistic pixel widths, so the drawn outline is unchanged. The same kind of Float mismatch appears in the fragments' setGestureStrokeWidth calls.

isShrinkMenu() becomes a read-only property backed by a getter. It still returns true only when scribbleState is VisibleState.VISIBLE. AnzsRemoteFragment's tap handler must drop the parentheses. Other callers probably need the same edit and still need a search. A test should pin two things. First, isShrinkMenu is true only in the VISIBLE state and false while animating, while the menu is open and while hidden. Second, the panel's mask path still matches its background outline at each animated width.